The directory result row's avatar job field, along with its getter and setter, is typed with an unclear imported type, `b0`. That hides what the field actually holds, and callers that work with coroutine jobs end up having to go through that opaque name. The field and its accessors should expose the standard coroutine job type directly, so the avatar loading code reads clearly and type-checks against the real API.

Right now `BraledexItemView` keeps `avatarJob` as a `b0` imported from `y8`, and both `getAvatarJob` and `setAvatarJob` use that type too. The class comment says the avatar loader owns this field together with `avatarDisposable`, and that bind and unbind never touch it. So the only consumer is probably the loader, which starts and cancels a coroutine for each row. What the field really holds is a coroutine job, so I want to declare it as `kotlinx.coroutines.Job` in all three places and drop the `y8.b0` import.

I'm using the fully qualified name rather than adding an import, because that keeps this file's change to the three declarations and the dropped `y8.b0` import. Since the getter and setter signatures change, every caller has to hand over and read back a `Job`. The avatar loader in particular still needs a look, to make sure it isn't passing the old type. `avatarDisposable` and its `c_2` type stay as they are. A test should store a job through the setter, get the same instance back, and check that cancelling it still stops the avatar load for the row.